The GameView tests build each view on a Progress object of their own, created fresh before every test, while the screen keeps and uses a different Progress of its own. The view under test therefore does not share the state the game screen actually works with, and the tests do not match how the screen builds its own view. Views made in tests should run on the screen's own progress, as a real view does, so the tests check the behaviour players get. Other tests also need to be able to set that shared progress directly.

Right now the test class keeps a `progress` field, and the `fresh` setup method fills it with `new Progress(Phone.screen)` before each test. Every test hands that object to `Phone.newView(progress, input, resumed)`, which passes it to `GameView.create(screen, progress, input, null, resumed)` and then puts the view into the screen's private `view` field by reflection. The view ends up wired into the screen, but it works on a Progress the screen never touches. Whatever the view writes to it, and whatever the screen does with its own, stays separate.

That split is the problem. The helper's comment says the view is made "as the screen makes its own", but the Progress is not the screen's. So a test can pass while the screen's real progress is never read or changed. I want the view to run on the same Progress the screen holds. That means `newView` should read the screen's private `progress` field, the same way it already sets the `view` field, and should drop the Progress parameter. A small helper that returns that field is also useful to other tests. The lifecycle test, for example, wants to set slot 4 on the screen's progress before pressing back, so that it checks what shutdown does with real state.

I could keep the parameter and have every caller pass the screen's Progress in. But then each test would have to fetch it first, and a caller could still slip in a stray instance. Taking the Progress from the screen inside the helper is simpler, and it makes the comment true. Making the field package-visible would change GameScreen for the sake of tests. The helper already uses reflection for `view`, so reading `progress` the same way fits better.

In this class, the `progress` field and its creation in `fresh` go away, and every call to `newView` loses its first argument. One assertion, in the test that adds and deletes a record before building the view, builds yet another `new Progress(Phone.screen)` and checks that `get(4)` is 0. That is the same kind of side instance I am removing, so I drop it rather than keep a second Progress around. The checks on the HUD label length and the strip pixel colour in that test stay. One thing to note: the progress the views use is no longer rebuilt before each test, so its state now carries from one test to the next. I still need to check that no test quietly depended on a clean Progress each time.

The tests should show that a fresh view still requests `/level0` and scrolls its strip within both ends. A resumed view should still draw the stored strip without sending a request. Frames that are not PNG, and connections that cannot open, should still end in the retry text. All of this now runs on the screen's own state, not a private copy.